The game adapter's bulk-selection method is named `isSelectAll`. That reads like a boolean query, yet it sets every row's checkmark and refreshes the list. Callers in the download and collect fragments are easy to misread. The selection API and the related parameter and helper names should say what they do.

Right now `GameTickAdapter.isSelectAll(boolean isTrue)` walks the rows of the adapter's type and calls `setSelect` on each one, then calls `notifyDataSetChanged`. `Show(false)` also calls it to clear the selection. The name suggests a getter, and the fragments also hold their own `isSelectAll` field, so a line like `gameDownRecyAdapter.isSelectAll(isSelectAll)` is confusing. I'm renaming the method to `setSelectAll(boolean selected)` rather than just adding comments, because the name itself is what misleads. Every caller has to move with it: both fragments' button handlers and `Show`. Other adapters or callers of the old name probably exist and still need a look.

While I'm here, `selectAllDown` and `selectAllCollect` get a `selected` parameter instead of `isTrue`. In the collect fragment, `downHaveData` becomes `collectHaveData` and the local `id` becomes `ids`. Whatever calls `downHaveData` on the collect fragment has to be updated too. Behaviour must not change, so a test should check that select-all still toggles all rows and that `Show(false)` still clears them.